The naming in the DAO and activity code is inconsistent and confusing. For example, `getAllForList` in OutroDAO has a local list called `OutrosList`, capitalised like a type. The comment on the id check reads as a remark on mechanics, not on purpose. Clean this up so the code is easier to read.

Right now `getAllForList` loads every `Outro` into a local called `OutrosList`. It then builds the spinner labels: the current item's description first, then an empty entry, then every other item whose id differs from `outroAtual`. The capitalised local breaks Java naming conventions and looks like a type. I'm renaming it to `outrosList` at its declaration, its assignment from `dao.query`, and the for loop. Behaviour is unchanged.

The comment above the id check talks about `!=` comparing references on boxed Integers. That says nothing about why the check exists. I'm rewriting it to say the current item is skipped so it doesn't appear twice. The comparison itself stays as it is, and what `getId()` returns still needs a separate look.

I'm doing the same pass on MusicaDAO and ComidaDAO, and renaming the country-themed leftovers in GridviewAdapter and CasosActivity. Since this is renaming only, a test should confirm the list order stays the same: current item, then the empty entry, then the others.